In the offer list, the channels label keeps the wrong text colour after scrolling. When a row is recycled from a dark offer, or from one that sets its own text colour, to an offer that uses the fallback colours, the channels text keeps the old colour while the cost and name reset. Every offer should show the channels text in its default styling.

Both view holders in OfferListAdapter show an offer's channels in offerChannels. When an offer is dark or supplies a text colour, that path probably recolours the channels text along with cost and name. The fallback branch, taken when the offer is not dark and gives no text colour, resets only offerCost and offerName, to loyalty_orange_faded and brown_grey. Because RecyclerView reuses holders, a holder last bound to a coloured offer keeps that colour on offerChannels when it is rebound to a plain offer.

I won't pick a fixed colour resource for the reset. The channels text gets its normal colour from the layout, and that colour may be a state list. So each holder records offerChannels.textColors when it is created, before any binding changes it, and sets that ColorStateList back in its fallback branch. I apply this in both holder classes, because each has the same fallback logic. A test should bind a dark or custom-coloured offer, then rebind the same holder to a plain offer, and check that the channels colour matches the layout default.